Horizontal scroll blocks in atom layouts do not work yet. The server sends a block with a list of `items`, an `item_width_fraction` and a `divider_width`, but the app drops all of this and the row never shows. The block should show its items in one sideways-scrolling row. Each item should take the given share of the row's width, with the given gap between items, and the block's padding should stay before the first item and after the last. Without this, pages built around such rows show nothing where the row belongs.

The block model in the layout JSON reads appearance, text appearance, a button and a data source. It has no fields for child items or for sizing and spacing them, so Gson throws that data away before any mapper sees it. Further down the stack the domain HorizontalScrollBlock is an empty class. Both HorizontalScrollBlockMapper classes, the data one and the presentation one, only take constructor dependencies and map nothing. ItemMapper and UnknownItem are empty too.

The first step is to give the block JSON what these blocks need. That means `items`, where each item has only a `type` for now, plus `item_width_fraction` and `divider_width`. Carousels share this same block JSON, so I'm declaring their settings here as well: `loop_enabled`, an animation with auto-scroll interval, scale and transition duration, a pagination control, and an indicator with shape, position, colors and sizes. That way the schema is described in one place. The awkward part is `divider_width`. For a carousel it is a share of the width, but for a horizontal scroll it is in dp. So I keep it a raw nullable Float, document both meanings, and let each block's mapper decide the unit. All fields are nullable because Gson fills them, and defaults belong in the mappers. For the horizontal scroll that means a fraction of 0.8f, a divider of 0 dp, and an empty list when `items` is missing.

Beyond the JSON, the rest of the stack has to be filled in. The domain HorizontalScrollBlock gets its appearance, items, fraction and divider. ItemMapper sends every type it doesn't know to UnknownItem, carrying the type and an empty string when the type is missing. The presentation mapper maps each item through the mapper for its class and uses the block padding as the row's padding. There is also a view blueprint and an empty-item blueprint with a message. The test should open a stub atom page and check the geometry. With items half the row wide, the first item should start 16 dp after the row's start, and neighbouring items should be 10 dp apart. After scrolling to the end, the last item should end 16 dp before the row's end, which proves the end padding is kept.